The screen-content classes declare the measure policies for their rows and columns using the concrete helper types that the row and column builders happen to return. These are opaque names like q.c0_2 and q.u_2. Call sites are therefore tied to internal implementation classes instead of the public Compose layout contract. Readers cannot tell what the variables are, and any change to those helper types breaks every screen. Every such measure-policy variable should be declared by what it is, a Compose measure policy, so the screens depend only on the public contract. Rendering should not change.

In this support page, each Row or Column layout is expanded by hand. The pattern is: obtain a measure policy from a builder, read composer.P for the composite key hash, fetch the local map with composer.m(), and materialize the modifier with U.a_2.d. The policy variables have concrete types. Rows built with q.b0_2.b are typed q.c0_2. Columns built with q.s_2.a are typed q.u_2. That covers rowPolicy, columnPolicy, metaPolicy, cityPolicy, dayPolicy, bannerPolicy, listPolicy and entryPolicy. None of these names says what the value is for.

The values are only passed on as the measure policy of the layout node. So the concrete class is incidental. What the code needs is the androidx.compose.ui.layout.MeasurePolicy interface. Declaring the interface type does two things: it documents intent, and it decouples the screen from whatever class the builder returns. That should let the builders change their return types, or return a cached shared policy, without touching any caller. I am assuming q.c0_2 and q.u_2 implement MeasurePolicy. That is probably true, since they feed the layout node, but it still needs a check. If either does not, the widening will not compile and the builder side has to be looked at first.

One alternative is to leave the declarations alone and only rename the helper classes to something readable. That would still leak an implementation type into every screen. Another is to use an inferred local type. This is Java, so that means var, and that depends on the source level the project targets, which I would have to confirm. It would also hide the contract rather than state it. Using the interface name explicitly is the clearest of the three.

Edge cases are small. If any later use of these variables calls a member that exists only on the concrete class, the widening will break it, so I have to check every use site. In the shown blocks each policy is set up next to composer.P, composer.m() and U.a_2.d. That suggests it is simply handed to the node-emitting call, but I still need to confirm it is not used in any other way. The loop over times.asList() creates entryPolicy on every iteration. That does not change. Nothing about allocation or call order changes either: the builder calls and their arguments stay as they are, including the flags 48, 54, 6 and 0.

The same pattern appears in other screens: the poetry screen, the second calendar page, the holiday screen and more. They all declare q.c0_2 or q.u_2 locals from the same builders, so they should get the identical type change in the same pass. Otherwise the codebase ends up half-migrated. After that, I can search for any remaining uses of those concrete type names as local declarations.

For verification, the main check is compilation, because this is a type-only change. A Compose UI test, or a screenshot test of the support page, should pin down that the rows, columns, banner and the prayer-time list still lay out identically. One thing to confirm in that test is that the clickable card rows still trigger their onClick and onCityClick handlers. Beyond that, no behavioural assertion should need to change.